The RoomManagerListBinding class refers to its layout by a bare integer, 2131558830, in both inflate overloads and in bind. Nobody can tell which layout that is. The number also breaks quietly whenever resource ids are reassigned. The binding should name its layout, room_manager_list_activity, through the app's generated resources, so that inflate and bind keep pointing at the right layout.

Right now the four-argument inflate, the no-parent inflate and bind(View, Object) each pass the literal 2131558830, to inflateInternal and to ViewDataBinding.bind. The comment above the first overload already warns that all of these have to carry the same value. A hardcoded resource id is only correct for one particular build. If any layout is added or removed and the ids shift, inflate would load the wrong layout and bind would fail its cast to RoomManagerListBinding. I could pull the number into a private constant, which would keep the three calls in sync, but it would still be an opaque number that goes stale. Using R.layout.room_manager_list_activity fixes both problems, so I'll import com.evnotra.mindfulness.R and use that reference in all three places. This is the same conversion the sibling bindings are getting, such as TextDividerBinding, TitleBinding and AccountSecurityBinding.

I still need to confirm that room_manager_list_activity is the layout RoomManagerListActivity actually inflates. I also need to check that its root tag matches what the binding expects. A useful test inflates through each overload and then rebinds the resulting root with bind(View), expecting the same class back. It should also check that the inflated root contains the SmartRefreshListView child.